The area picker crashes or does nothing useful when it opens with no position (0,0), no location fix has arrived yet, and the user picks a place from the search. The map and search objects are still missing at that point, so the pick fails. When the nearby-places lookup fails or throws, the list keeps showing the old entries and the user gets no feedback. Picking from search should work before any fix arrives. After an error the list should be empty and the user should be told nothing was found.

When lat and lng are both 0, the dialog calls initLocation and waits for onReceiveLocation to build the map. The search callback sets lat and lng and then calls mBaiduMap.animateMapStatus and mSearch.reverseGeoCode right away. The old comment already says those objects come from initMap, which runs only once a location is known. So a search picked before the first fix hits null objects. My fix is to check mBaiduMap == null in that callback, stop mLocationClient, and call initMap there, so the map starts at the picked point. I stop the client first so a later fix does not pull the view away from what the user chose. I prefer this to making onReceiveLocation skip when a pick already happened, because stopping the client also ends location work that is no longer needed. It also keeps the comment in onCreate accurate with one small edit.

In onGetReverseGeoCodeResult, list_poi is cleared before the result is checked. The adapter pa is not notified on that path, though, so after an error the screen probably still shows the previous rows. I'll call pa.notifyDataSetChanged() right after the clear, guarded for a null pa. In the catch block I'll show the same "范围内无信息" toast. A test should open the dialog at 0,0 and take a search suggestion before any fix. It should then tap a POI row and check that the returned longitude matches the picked place.